Long-pressing a product row can crash the app when the row's view holder is not currently bound to an adapter position, for example during an item change or removal animation. A long-press on such a row should simply do nothing and not crash.

In the default branch, ItemLongClickListener casts the holder to the product view holder and takes its RealmProductAdapter. If the adapter's data is not null, it calls getAbsoluteAdapterPosition() and uses the result to index into adapter.getData(). The existing comment already notes that this position is RecyclerView.NO_POSITION (-1) while the holder is unbound. Nothing guards against that case, so get(-1) on the Realm-backed list probably throws an index exception. ProductConverter.toProductFromRealm is then never reached, and the exception escapes the listener.

The smallest fix is to add a NO_POSITION check to the same condition that already tests for null data. That way an unbound holder falls through exactly like the null-data case, and I don't need a separate early return. Whatever follows that block for the default case stays as it is. A test should long-press a holder whose absolute adapter position is NO_POSITION and check that nothing throws. A second test should confirm that a bound holder still resolves the product at its position.